The ffmpeg calls in the tool screens hang their result handlers on the returned stream through an opaque single-letter method, `b(...)`, and in some places through `subscribe(...)`. The segmentation case should use the readable, standard `subscribe` call. That makes clear where ffmpeg's progress, finish, cancel and error reports are delivered, and matches the other tools.

In the segmentation branch, ActionCallback builds a SegmentationCallback and runs the command through RxFFmpegInvoke.getInstance().runCommandRxJava(command). It then attaches a TagSubscriber tagged "VIDEO_TAG_SEGMENTATION" by calling `.b(...)`. That name tells a reader nothing. A couple of screens, such as VideoExtractImageActivity and VideoExtractAudioActivity, already call `subscribe(...)` on the same stream type, which suggests `b` is just the subscribe entry point under an unclear name. TagSubscriber is an RxFFmpegSubscriber that forwards onFinish, onProgress, onCancel and onError to the listener, and it logs errors under the tag.

I am switching this call to `subscribe`, and doing the same at every other `.b(` site I find: segmentation, text, MD5, format, triple-cover, zip and clear-logo. In the MD5 and other screens, I am also replacing the `yo`/`zo` names with TagSubscriber/TaskListener. I should grep for any remaining `.b(` on these streams. A quick test for segmentation should confirm that onFinish still reaches SegmentationCallback, and that an error both reaches the listener and is logged under the tag.